A session's starting place can be set on the repository but never cleared. Once a recording has a place attached, there is no way to remove it again. Users should be able to drop a wrongly captured or unwanted place, so the session goes back to having no place.

Today `setPlace` in `TranscriptionRepositoryImpl` takes a non-null `RecordingPlace`. It passes its latitude, longitude, accuracyMeters and name to `sessionDao.updatePlace`. The interface declares the same non-null parameter, so no caller can express "no place". I could add a separate clear method. But the simplest fit is to make the parameter nullable on both `TranscriptionRepository` and the implementation, and pass each field through with a safe call. A null place then writes null into all four columns together, which keeps them consistent. There is no state where some fields are set and others are not.

This only works if `updatePlace` accepts nullable arguments and the underlying columns are nullable. I still need to check the DAO signature and the schema, and adjust them if needed. Existing callers that pass a real place are unaffected. A test should set a place, then call `setPlace` with null, and assert that the session reads back with no place and all four fields null.